The response handling in NetworkManager is harder to read than it should be. Picking up the session cookie takes a four-level nested loop, and reading the body goes through a separate buffer, a second try block and a redundant null assignment. I want this tidied into a shorter, clearer form that behaves exactly the same. The session key must still come from a JSESSIONID cookie in a Set-Cookie header in any letter case, and a body that is not JSON must still leave no parsed object.

Right now, after getResponseCode, the code walks every entry of getHeaderFields. It keeps entries whose key matches SET_COOKIE ignoring case, parses each value with HttpCookie.parse, and stores the value of any cookie named ConstantValue.JSESSIONID into Utility.mSessionKey. Then it picks the input stream for codes below HTTP_BAD_REQUEST and the error stream otherwise. It copies that stream into a ByteArrayOutputStream, closes it, and in a separate try builds a JSONObject from the UTF-8 string, setting jsonObject to null on JSONException.

The behaviour is fine. The problem is how hard it is to read. The cookie search reads naturally as a pipeline: filter by header name, flatten the values, flatten the parsed cookies, filter by name, then forEach assigning the session key. forEach keeps the old "last match wins" order, and the null status-line key still just fails equalsIgnoreCase. For the body I can read everything with readAllBytes inside the try-with-resources and build the JSONObject in the same block. That drops the intermediate buffer and the now-unused imports. The code already relies on transferTo, so readAllBytes adds no new platform requirement. Streams over collections do need a look, though, and I'll check minSdk before relying on them.

In the JSON catch I'm dropping the explicit null assignment. That only keeps "no object" behaviour if jsonObject is null before the try, probably at its declaration, which I'll confirm. A test should check several things. A lowercase set-cookie header sets mSessionKey. When there are several JSESSIONID cookies, the last one wins. A 4xx response is read from the error stream. A non-JSON body leaves jsonObject null.